The topic list screen's presenter and its view interfaces use method names that describe something other than what they do. A method called as if it removes an entry actually opens a favourite phrase. "Add item" opens a subtopic. "Refresh list" opens the search. "Close" toggles the translation direction. The router is stored as a "listener". The sibling phrase presenter has the same problem. Anyone reading or changing the screen is misled, and the comments have to correct the names. Each operation should be named for what it does, with behaviour unchanged.

Right now TopicListPresenter implements ListViewCallbacks with names that hide what it does. removeEntry returns true only for a level-3 id whose major is -1. In that case it sets the current index on the model and navigates the router to the PHRASE fragment, so it opens a favourite phrase. addItem sets the index and navigates to PHRASE, which opens a subtopic. onRefreshList sets a fresh HierarchicalId(0, 0, 0) and navigates to PHRASE, and the fragment calls it when the search field is touched. onClose toggles the model's direction, refreshes the flag and redraws. getItems builds and returns the topic list. The field holding the result of getSettings() is a Router but is called listener. On the view side, onLoad rebuilds the list and onItemSelected shows a language flag.

This matters because the comments already spend effort correcting the names. The interface doc says removeEntry "reports whether anything was removed", which is false. The comment on the synthetic favourites topic says removeEntry checks for it. TopicPresenter has the same habit: onStart redraws on SKU changes, onResume toggles direction, onStop navigates back to the topic list, and replaceItem speaks a phrase. I could leave the names and add more comments, but the call sites in TopicFragment and PhrasesFragment would still read wrong. The better fix is to rename so each name states the action. That gives openSubtopic, getTopics, toggleDirection, openSearch, tryOpenFavorites and a router field. On the view it gives updateList and showLanguageFlag, and updateLanguage becomes updateLanguageFlag. The "try" prefix keeps the boolean return honest, since the fragment uses it to decide whether the group click is consumed.

This is a pure rename, so every body keeps its logic. The exceptions thrown when the router or model is missing keep the same shape. Only the property label changes, from "_listener" to "_router", to match the field. I'm not touching the other quirks. getTopics still clears and reuses one list, the direction toggle in this presenter still has no reloadLanguages() call, and hideProgress still skips a missing model or router quietly. Each of these already has a comment. onSkusChanged and onDestroy keep their names and just call updateList.

The renames have to move in step across files. ListViewCallbacks, the view-side ListPresenterCallbacks and the phrase-side DorbenoView and DorbenoPresenterHolder all change signatures. Every implementer and caller must follow, including TopicFragment's onTouch, the child and group click handlers, and PhrasesFragment's back, flag and favourite listeners. The router and listener fields are public. I still need to search the project for any outside reader of `listener`, any other implementer of these interfaces, and any reflective or string-based lookup by the old names. A missed @Override would fail to compile, which helps, but a plain call on a concrete type would not be flagged the same way.

Edge cases to keep intact in tryOpenFavorites: the check is `level != 3 || major != -1`. A level-3 id under any other topic, or the favourites topic header itself at a different level, must still fall through to the early branch, which is probably a false return. A null model or router must still throw, not return false.

Tests should pin the behaviour under the new names. tryOpenFavorites with a level-3 id and major -1 should set that index, navigate to PHRASE and return true. Other ids should leave the router untouched. openSearch should set the index to 0,0,0 before navigating. openSubtopic should forward the given id. toggleDirection should call the model's toggle, then showLanguageFlag with the source language's code, then updateList.